The array that holds the five tab icons is called imageResId, both as a field in this PagerFragment and as a static in MainActivity. The name suggests integer resource IDs, but the array holds Drawable objects. That misleads anyone reading the tab-highlighting code, where the drawables are tinted and set on image views. The array should get a name that says what it holds: the tab icons themselves. Comments that refer to it should follow. Behaviour must stay exactly the same, with the same five icons in the same tab order.

In this fragment, initTabLayout fills a private Drawable[] named imageResId with five icons loaded through ContextCompat.getDrawable. The order is today, week, place, notifications and create, matching the titles TODAY, WEEK, MAP, ALERTS and REPORT. Each tab's custom view gets imageResId[i]. The highlight logic takes imageResId[position], mutates it and tints it #316fff. The other tabs get imageResId[i] tinted black. The teardown code nulls the field along with daySummary, weekFragment and the popup menu. None of this code treats the entries as resource IDs; they are always Drawables. The name is simply wrong about the type, and it invites someone to pass it to something expecting an int.

I am renaming it to tabIcons. This is a rename only. I am not changing the element type to int[] and resolving drawables on demand. That would touch the mutate-and-tint logic, and it would change behaviour: each tab would get fresh drawable instances instead of the array's own. Another PagerFragment and MainActivity use the same name for their static array. I am renaming there too, so the name means the same thing everywhere. MainActivity's local imageResIdTemp becomes tabIconDrawables. The comments that cite MainActivity.imageResId, including the one in getCount about the five icons, need updating as well. Otherwise they point at a name that no longer exists.

There are a few things to watch. Every reference has to change together: the field declaration, the null-out in teardown, both tint paths, the span-building block and the per-tab setImageDrawable. The span block builds text from index 0 that is never applied to a view. I am leaving it as it is, because dropping it is a separate change. In the other PagerFragment, setColorFilter runs on the shared static drawables without mutate(). That behaviour also stays as it is. Only the names and comments change. I still need to search the whole project for any other readers of MainActivity.imageResId, such as layouts or reflection-based code, since a stale reference would break the build.

For testing, compilation is the main check. After that, a UI test should confirm that five tabs still appear, each with its expected icon, and that selecting a tab tints its icon and text #316fff while the others turn black. A check that the array still has exactly five entries, matching getCount's return of 5, would catch any accidental loss during the rename.